The car and goodie sprite-sheet dimensions carry misleading names. Car calls its column and row counts laneCount and laneIndex, and Goodie uses anime_x and anime_y. Rename them so they plainly mean sheet columns and rows, which avoids confusion with real lane logic.

Right now Car holds the sprite-sheet layout in fields named laneCount (4) and laneIndex (1). A comment beside them already says these are sprite sheet columns and rows. GameScene uses them to scale the car image to screenHeight/5 times each count and to slice the Sprite frames, and its comment repeats the lane names. Goodie does the same job with private anime_x (3) and anime_y (2). The lane names suggest road lanes, which is wrong and probably misleading next to any real lane code, and the two classes use different schemes for the same idea. I'll give both classes one shared pair of names, columnCount and rowCount, which matches the existing comment.

This is a rename only. The values, the scaling arithmetic and the frame slicing stay the same, so the sheets should render exactly as before. Car's fields are public, so I need to update the GameScene usage and its comment. Any other readers of laneCount or laneIndex still need a search to be sure none are left. Goodie's fields are private, so the change stays inside that class. A quick check that the car frames are still 64x64 at a height of 320 will confirm nothing moved.